The test that checks screens leave no request threads behind only opens the details and question screens as an anonymous user. The main screen's profile tab also requests the signed-in user's avatar every time it comes back to the front. That path can leave Volley threads running too, and today nothing catches it. The test should cover it.

Right now screensLeaveNoRequestThreadsBehind calls signInAnonymous, opens "c1", and takes a baseline with threads("Thread-"). It then builds DetailsActivity and QuestionActivity three times and checks that the thread count does not grow. MainActivity is never part of the loop. The profile tab loads the avatar on each return, probably from onResume, and only for a real user, so an anonymous sign-in never triggers that request.

I switch to signInUser so the avatar request actually fires. Before the baseline, I build MainActivity with setup, select tab 2 on the BottomNavigationBar (R.id.navigation_bar), and call settle. That way the first avatar load and whatever pool it starts are already counted. Inside the loop I add main.pause().resume() so each pass returns to the profile tab and reloads the avatar. The check at the end then also pins down that repeated avatar loads reuse the existing request threads and do not pile up new ones. Tab index 2 being the profile tab is an assumption I still need to confirm in MainActivity.